In the LCA section, a calculator can save the wrong thing when another result is still current. If a saved bread result was opened last, calculating and saving sugar, chocolate, milk, potato, tomato, butter or pork should add a new entry for that product and leave the bread entry untouched. Editing the new entry should reopen that calculator with the same choices that were made. Water results must keep their sign, so butter shows a negative value. Today users can lose or mislabel results, and reopening a saved result does not reliably bring back what they entered.

The calculators seem to decide what to save from the result object that DataShareSingleton holds as current, through setCurrentLcaResultDbObject. That object is still set after a saved result has been shown. So if I open a bread result, go back to the overview and run another calculator, saving probably writes onto the bread record or keeps its product name, instead of creating a record for the calculator in use. I still need to check each calculator's save path to see where it reads the current object and whether it updates it rather than building a fresh one. The edit path needs the same check: it has to bring back every stored choice, including butter's transport truck and distance and pork's farm capacity, and not just the product type and mass.

The fix belongs where each calculator starts or saves. A new calculation has to make its own result object, or replace the current one, so leftover state from an earlier edit cannot pass into another product. Clearing the singleton when the overview opens is not enough, because the test sets the bread as current after the product button is tapped, which is the same as coming back from a shown result. Whatever the fix is, it has to work when a stale current object is already there at the moment of saving. Water is a separate concern. The butter factor works out to (-0.00667 - 0.00022) / 2 per kg, which is -3.445 for the 1000 kg case. If any step takes an absolute value or formats the number without its sign, that figure would be wrong, so I need to look at the water computation and its formatting too. Pork is 0.00853 - 0.00007567 per kg, which is 8.45433, and that checks the digits shown after the point.

There are edge cases. Butter and pork have extra choices beyond type and mass, and pork has no type button at all, so restoring state has to handle calculators with different sets of inputs. The list is newest first, so the first row should be the new product and the bread entry should move down but keep its name.

The test saves bread first. Then, for each of the seven calculators, it makes bread current, makes the choices, calculates, and for butter and pork checks the water text. It saves, idles the main looper, and checks that the list has grown by exactly one and that the entry at i + 1 still reads "Bread". Last, it taps edit on the first row and checks that every chosen radio button is checked again.